In the playback screen, the custom info window adapter for map markers names its Marker parameter `arg0` in both `getInfoContents` and `getInfoWindow`. The name says nothing and makes the callbacks harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change: the window still shows the marker's title and snippet.

Right now the anonymous `GoogleMap.InfoWindowAdapter` in `PlayBackActivity` overrides `getInfoContents` and `getInfoWindow`, and both take a Marker called `arg0`. Each one inflates `R.layout.markerwindow`, looks up `tv_title` and `tv_location`, reads `getTitle()` and `getSnippet()` from `arg0`, puts those into the two TextViews, and returns the view. The name `arg0` tells a reader nothing about what is being rendered. So I'll rename the parameter to `marker` in both methods and update the references that read the title and snippet.

I'm keeping this to a pure rename. I could also factor the duplicated inflate-and-bind code into a shared helper, and the two identical bodies suggest it. But that would widen the change past its purpose, so I'm leaving it for a separate cleanup. The parameter is local to each method, so nothing outside these methods can depend on the name. The Java interface matches overrides by type, not parameter name, so the overrides still apply. No behaviour changes, and a build plus a quick check that tapping a marker still shows its title and snippet is enough.